Price levels need a formula that works out the rate the same way the other pricing formulas do. The rate starts from a chosen base price: selling, MRP, landing cost, landing cost without tax, or special rate. It is then marked up or down by a percentage. The result also needs to report the margin on cost and apply the fixed price round-off, for example rounding the rate up to the next step. Without this, price-level rates cannot be worked out or checked consistently alongside the existing formulas, and pricing errors go unnoticed.

The test class already runs formulas through a shared `run` helper. It takes a map of inputs and a factory that builds the formula from a scope and context, the way `RoundOffFormula` is exercised. I want the price-level calculation to work the same way, with an input map and a `rate` output. The inputs are `Markup_Parameter` to pick the base price, `Markup_Down` to choose Markup or Markdown, `Markup_By` and `Markup_Value` for the percentage, and `Price_Fix_RoundOff` with `Price_Fix_RoundOff_Type` for the final fix. Each base option maps to one source field: Selling to `CalSelling`, MRP to `CalMRP`, LandingCost to `CalCost`, LandingCostWOT to `CalPurPriceWOT`, and SpecialRate to `calItmMstSplRate`. Getting that mapping wrong is the likeliest bug, so every base needs its own check.

I'll put a small builder in the test with distinct default values: selling 100, cost 80, MRP 200, special rate 90, purchase price without tax 70. With those, each expected rate can only come from the right source. A 10% markup gives 110, 88, 77 and 99. A markdown gives 90 from selling and 180 from MRP. I'm fixing tax as inclusive with zero tax and round-off digits at 2, so tax handling doesn't blur the markup arithmetic.

The margin needs its own test. `OutCalMargin` should come out as 25, which is (100 − 80) / 80 as a percentage. So it measures selling against cost, not the newly marked-up rate; with the rate it would be 37.5. For the price fix, a 10.2% markup on 100 gives 110.2. With step 50 and type Upper it should come out at 110.5. That means the step counts hundredths and rounding goes up to the next half-unit. This unit reading is worth pinning down, because treating 50 as whole units would give a very different number. The formula itself and its registration live in other files, and I still need to check them against these expectations.